Stopping a stream subscription leaves stale bookkeeping behind. The per-client writer and the stream-to-endpoint entry stay registered after the endpoint closes, so state piles up and later lookups can return dead writers. Stopping or disconnecting should fully forget that client's state.

In StreamMessageHandler, the stop path closes the endpoint and then fetches the SubscribedStreamWriter from writerMap by the client key (the endpoint's toString) and stops it. The entry is never taken out of writerMap, and the streamId-to-endpoint entry in clientStreamMap is left as is. The socket-close path has the same problem: it gets the writer and stops it but never removes it. Over time each stopped client leaves a dead writer and a stale mapping that later lookups may still find.

I'll change both writerMap lookups to remove, so fetching and dropping happen in one step and a writer can't be stopped twice. I'll also call clientStreamMap.remove(streamId, endpoint). The two-argument form only drops the entry if it still points to this endpoint, so a newer subscriber on the same streamId is not evicted. A test should stop a stream and check that both maps no longer hold the client. It should also check that a replacement endpoint mapping survives.